The missing-profile backfill job overwrites the default merchant profile while it runs. It also leaves merchants sharing the same profile and contract object. Each merchant should get an independent profile with its own contract details, and the default profile should stay unchanged.

The controller loads the default profile from `findDefaultMerchantActivedProfile` once. In the loop it assigns that same object to each merchant without an existing profile, then calls `setId(null)`, `setMerchant` and `setIs_default(false)` on it. Per the comment I am adding, the service hands out a single cached default, so these calls edit the default itself. Every later merchant then starts from the previous merchant's data. The default contract from `findDefaultActivedMerchantContract` has the same problem when a merchant has no contract.

I prefer to fetch a fresh copy per merchant with `findMerchantProfileById(defaultMerchantProfile.getId())` rather than hand-copying fields in the controller. The contract should then come from that copy's `getContractInfo()`, which also makes the separate default-contract lookup unnecessary. This relies on the by-id lookup returning a new instance, which still needs a look. The test should use two merchants and check three things:
- the second merchant's contract email is its own (probably set later in the loop),
- the default profile's merchant is still "default",
- unauthorized staff are still refused.